The news-list view binding, like the other bindings and fragments, does not compile. It imports the resource class from com.dream.imaging and looks up view IDs through R.ViewIds. The app's resources live in com.dream.ipm and expose IDs in the standard way, so these references need to resolve against them.

FragmentNewsListBinding imports com.dream.imaging.R, while another of its imports, MySwipeRefreshLayout, comes from com.dream.ipm.uiframework. The app package is probably com.dream.ipm, so the imaging R is the wrong class. The binding also reads lv_news, swipe_container and tv_no_message from R.ViewIds. Android generates view IDs under R.id, so ViewIds is probably never generated and every lookup fails to compile. The fix is to import com.dream.ipm.R and use R.id for each of the three IDs. The missingId block, the findChildViewById calls and the null checks keep their current behavior.

I could add a ViewIds alias instead, but that would mean hand-maintaining generated resources. Correcting the references is simpler. The same R.ViewIds form appears in other bindings, in ButterKnife @Bind and @OnClick annotations, in the generated $$ViewBinder classes and in findViewById calls, so all of those need the same correction. A clean build is the real test. Beyond that, a check could confirm that inflating the news-list layout binds all three views without throwing.